When loading, saving or importing a show in the background fails, the code that shows the error dialog is written out separately in three places. Each copy posts a JOptionPane error message to the event thread with only the text and title differing. This is a small refactor: the three places should share a single way of telling the user about a failed background job. The goal is less copy-and-paste, so future changes to error reporting happen in one place. What the user sees should stay exactly the same.

At present, three jobs are handed to JobHandler.addJob: loading a show, saving it, and importing one. When each fails, it calls EventQueueHandler.invokeLater with a lambda that runs JOptionPane.showMessageDialog on p_LiveShowMain with an ERROR_MESSAGE type. The only differences are the message constant (LOAD_FAILED or SAVE_FAILED) and the title (NOTIFICATION_LOAD, NOTIFICATION_SAVE or IMPORT_TITLE). The import failure reuses LOAD_FAILED as its message and has its own title. That duplication is why I want to act. The dialog has to go through the event queue because these run on a job thread.

I'll add a small private static helper that takes the main window, the message and the title, and does the invokeLater plus showMessageDialog. Then I'll call it from all three spots. I'm keeping the parent component as a parameter rather than reading it from anywhere else, because every caller already has p_LiveShowMain in scope. I'm putting the message before the title, which is the same order showMessageDialog uses, so calls read naturally. A broader error-reporting class would be overkill for three private uses within this one class. In the load path, the project status is still set to PROJECTSTATUS_NEW before the dialog is queued, and that ordering stays unchanged.

Behaviour should be identical. Each failure still queues exactly one error dialog with the same message, title and parent. A test, probably done by hand given the Swing dialogs, should force a failed load, save and import. It should check that each shows the same text and title as today, and that a failed load still leaves the project in the new state.